In the homepage header view, the method that lays out the conversation rows takes its conversation count as a parameter named `s`, and it tests `s` against several thresholds. Anyone reading the method has to go back to the doc comment to learn what `s` means. The parameter should have a name that says it is a count. The doc comment should use the same name. How the rows, the "more" link and `fg` show or hide must stay exactly as it is now.

`chatnum(int s)` expects `s` to equal `chatlist.size()`. When the count is above 3 it shows `more`, and when it is above 0 it shows `fg`. Neither is ever set back, so a later smaller count leaves them visible. After that it branches on 0, 1, 2 and 3-or-more. For zero it hides `c1` to `c3`. The other branches fill up to three rows from `chatlist`, handling the note marker and the head image for each. Nothing is wrong with this logic. The trouble is only that `s` tells the reader nothing, so every comparison depends on the comment above the method. Other views and fragments are getting the same kind of naming cleanup, such as `iscollect`, `httpNews` and `todoCount`.

I'll rename the parameter to `count` and change every comparison in the method body to use it. I'll also update the first word of the doc comment so it stays accurate. I thought about dropping the parameter and reading `chatlist.size()` directly, since the comment says the two must be equal. That would change the method's contract, though, and every caller would need checking. Callers pass the value by position, so a plain rename leaves them untouched. I'll keep the rename local and leave the rest of the comment, the one-way visibility switches and the per-row branches as they are, including the way a null or empty note leaves the marker alone.

Since behaviour doesn't change, the main check is that the build still compiles, with no leftover reference to `s` in the method. A quick run should also show the same visibility for 0, 1, 2, 3 and 4 conversations: `more` appears only above three, `fg` appears from one, and a later smaller count leaves both visible.